The armor render procedure that draws Kashimo armor over the player is hard to read and triggers compiler warnings. It builds several values every frame that nothing uses: a partial-tick copy, an age-in-ticks value, a glow flag with its packed light, and two buffer-source lambdas pointing at an empty texture. It also wraps every pose copy in redundant renderer and model casts. I want this tidied so the code says only what it does, with no unused imports or dead locals. The armor must look exactly the same in game.

The procedure first draws the player with an empty skin through `renderer.m_7392_`. It then reads the stack count from the player's variables capability, or from a default object if there is none. For counts of exactly 3.0, 2.0 and 1.0 it builds the matching Kashimo armor model. Before building the armor it computes `partialTicks`, `ageInTicks` from `f_19797_`, a `glow` flag that is hard-coded to false, a `packedLight` chosen from that flag, and two `MultiBufferSource` lambdas, `renderType` and `swirl`, that would wrap an empty texture. Nothing later reads any of these. The lambdas are never invoked, so their `ResourceLocation`s are never even built. They exist, they cost a little allocation each frame, and they suggest to readers that glow or swirl effects are wired in when they are not.

The other noise is in the pose copying. Every armor branch copies six parts (LeftLeg, RightLeg, LeftArm, RightArm, Body, Head) from the skin renderer's model. Each copy is written as a cast of `renderer` to `PlayerRenderer`, then a cast of `m_7200_()` to `PlayerModel`, then a field read. If `renderer` is declared as a `PlayerRenderer`, `m_7200_()` already returns a player model that exposes those fields. In that case both casts are redundant and so is the `PlayerModel` import. I still need to confirm the declared type of `renderer` at the top of the method before relying on that. If it turns out to be something broader, the casts would have to stay.

I prefer deleting the dead locals over putting them to use. Wiring `packedLight` into the render calls or hooking up `swirl` would be a behaviour change, and the goal here is a same-output cleanup. Removing them also lets the `MultiBufferSource` and `RenderType` imports go. `ResourceLocation` stays imported because every branch still uses it for the armor textures. I could also fold the six repeated copy lines into a helper, but that would change the shape of five branches at once. Dropping the casts already makes the lines short enough to scan.

On edge cases, the comment above the first copy block says the renderer exists only when the top check passed and every branch repeats that check. So removing the casts does not change what happens when it is unset: a cast of null never threw, and the `m_7200_()` call is where any failure would occur in both forms. The removed reads of tick count and packed light have no side effects I depend on. Counts other than 3.0, 2.0 or 1.0 still draw only the empty-skin pass. The 15/16 scale inside its pushed pose-stack entry is untouched.

A sibling first-person procedure gets a matching readability pass in the same effort: its dispatcher local is being renamed from `dis` to `dispatcher`. Nothing in this file needs to change to follow that.

For verification, the file must compile cleanly with no unused-import or unused-variable warnings. In game, the armor for each of the three stack counts should sit on the player with the same limb poses as before, move with animations, and keep its 15/16 scale. With no capability, the default count should still give the same result as before.